The shared preferences store offers several names for the same operation: putInt, putLong, putFlag, save, getFlag, a two-argument get with a default, and a String.allProviders extension. Screens also import it under different aliases such as FlagStore and ModuleRegistry. This makes the same data look like several stores. I want one small read/write vocabulary, used under the store's real name, with the stored values and behaviour unchanged.

Today Storage has typed put overloads and getInt, getLong, getBoolean, plus a set of wrappers that only forward to them. putFlag, putInt, putLong and save call put. getFlag calls getBoolean. getInt calls get(key, 0), which in turn calls prefs.getInt. The extension String.allProviders reads getInt on the receiver, and its name says nothing about what it does. Because of these wrappers and the import aliases, a reader cannot tell that CookbookFragment's FlagStore and HomeFragment's ModuleRegistry are the same file. I'll keep the overloaded put and the typed getters as the only surface, and have getInt read prefs.getInt(key, 0) directly. Defaults stay the same: 0 for ints and false for booleans. A missing dustbinCount therefore still reads as 0.

Every caller has to move over. That includes the four fragment and activity files, where the alias imports change and calls like get("dustbinCount", 0) become getInt. It also includes any other users of the removed wrappers or of allProviders, which I still need to find. The PreferenceStore and GlobalStatusUtils aliases stay, so the doc comment should list only those. A test should check that the isFirst flags and the counts written with put read back the same, and that missing keys give 0 or false.